The list adapters still reach the download store through an older entry point, and each uses a different lookup method name for the same record. They should all go through the one shared download store with a single lookup, so progress and version checks stay consistent across screens.

In this adapter, each row calls DownloadManager2.getInstance(context) twice. It reads progress through getProgress(game.getId()) and the stored version through getGame(game.getId()).getVersion(). That version is then compared with the server's version, and the progress is put into progressMap. The other adapters use the same older class but call getGameInfo or getDownloadInfo for what is probably the same record. I want every caller on one shared instance so that progress and stored records come from a single source of state.

So I'm switching the import and both calls to StatsReporter. Progress comes from its getProcess, and the record from getGame. I could keep a thin wrapper around the old class, but that risks two singletons holding separate state. The progress value should mean the same thing as before, since it feeds progressMap and the round progress bar. I'm leaving the existing comment about a missing game throwing on getVersion as it is. The same switch has to happen in DownloadListAdapter, GameListAdapter, GameCategoryAdapter and RecommendGameAdapter. Two of those also pick up the ImageLoader import, and two pick up the renamed ActivityStack formatters. A test should check that, for a given game id, the bound progress and the stored version match what the shared store returns.